The message list under the Mine tab breaks as soon as it has more than one page. If a pull-up happens while offline, that page is skipped for good, and the next pull-up asks for the page after it. When a further page does arrive, the list jumps back to the top. A pull-to-refresh leaves the old rows on screen until new data comes in. The network-error screen's reload button does nothing. Messages should page in order without losing the reader's place, a refresh should empty the list right away, and reload should retry or tell the user to connect.

Today the load-more listener adds one to `pagenum` before it calls `initMessageList(pagenum)`. If that request fails or is never sent, for example while offline, the counter has already moved on. The next pull-up then asks for the page after the missing one, and those messages never appear. Also, each non-empty page that reaches `onResponseSuccess` builds a fresh `LinearLayoutManager` and sets it on `rv_mine_message`, which throws away the scroll position. The code also reaches the point where a new `MineMessageAdapter` is built even after calling `notifyDataSetChanged` on the existing one.

The fix for paging is to treat `pagenum` as "the last page that answered". Load-more should ask for `pagenum + 1` without touching the counter. The `success` callback, once it has a non-null response, should set `pagenum = page`. I could instead roll the counter back in the failure path, but the failure path only posts a close-dialog event. A request that is never sent would never reach it at all. Moving the counter forward on success covers both cases. Refresh still sets `pagenum` to 1 at once, and that matches what page 1 will set anyway.

For the scroll position, I set the layout manager only when `rv_mine_message.getLayoutManager()` is null. When the adapter already exists, I notify it and return early, so later pages only append to `mineMessageList` under the same adapter. The adapter and its item-click listener are then built once, on the first non-empty page. Click positions still index the shared list, so nothing changes there.

On refresh, the list is cleared when a token exists, but the adapter is not told. The RecyclerView keeps drawing stale rows, and its item count disagrees with the data until the next response arrives. That response may never come while offline. Calling `notifyDataSetChanged` right after the clear fixes this. The null check on `mineMessageAdapter` stays, because a refresh can happen before the first page has built the adapter. Without a token nothing is cleared, as now.

The reload button `tv_net_error_reload` has no case in `onClick`. I will add one. If `NetUtils.isNetConnected` says the device is online, it hides `net_error_outtime` and requests page 1. If not, it shows a Toasty message, "请连接网络", which needs the Toasty import. I still need to check that the click listener is actually registered on that view during setup. The same paging and refresh faults are in the collect, purchase and gold screens, and they should get the same treatment so all four behave alike.

The test should load a screen of twelve messages in pages of ten and wait for ten rows. It should then fire load-more once offline and once online, and expect twelve rows. That proves page 2 was not skipped. It should also check that the layout manager and adapter are the same objects as before. Finally, it should trigger a refresh while offline and expect no child views after layout, which proves the old rows are gone before any response arrives.